AdWrapper keeps getNetworkName and getRequestId private and also carries empty public placeholders (setEcpm, setNetworkName, getBidPrice, a mediaAd field) that return null. Callers outside the class can't read the real network name or request id. Expose those two accessors properly and drop the dead placeholders.

Right now AdWrapper already computes the network name and request id properly. getNetworkName goes through fetchNetworkNameSafe when the parent is in async mode. getRequestId reads the "request_id" key from the bridge and returns "" if the map or the key is missing. Both methods are private, though. The public surface instead carries generic stubs, getBidPrice, setEcpm and setNetworkName, each typed as returning any R but always returning null, plus an untyped mediaAd field. Code that uses these compiles but gets nothing useful back. MediationAdWrapper has the same private getNetworkName, and BaseAdInfo.getRequestId is likewise generic, so the shape is consistent across the ad wrappers.

I'm making the two real methods public with a String return type rather than filling in the stubs. The logic already exists there, and a concrete type stops callers from inferring the wrong type. I'm deleting the stubs outright.

Anything that referenced setEcpm, setNetworkName, getBidPrice or mediaAd on AdWrapper will no longer compile, so those call sites still need a look. A test should check three things. getRequestId returns "" when there is no bridge or no key. It returns the stored value when the key is present. getNetworkName takes the async path only when parent.isAsyncMode() is true.